Generic binding calls made with a variable ID, for example from a list adapter, do nothing on the resource-list binding. The resource and position values never reach the layout. Item views stay unbound or stale. Such calls need to route resource and position to this binding and report whether the ID was recognised.

Right now this binding has typed setters, setResource and setPosition. It ends with executeBindings, which runs the included layout's pending bindings through ViewDataBinding.executeBindingsOn. What it lacks is a setVariable override. Code that binds by variable ID, such as a generic adapter, therefore never reaches those setters. The value is dropped, and the caller probably sees false and assumes this layout has no such variable. I'm fixing it with an override that compares the ID against BR.resource and BR.position, casts the value, forwards it to the matching setter, and returns true. Any other ID returns false, so callers can still tell when a variable doesn't belong to this layout. That means importing the generated BR class. I'm using the existing setters rather than writing the fields directly, so dirty-flag handling and rebinding stay as they are.

The same gap exists in sibling bindings, so each of them gets a matching override. A few handle one extra ID, such as viewModel or loadState. One edge case is position: the Integer cast means a null or wrongly typed value would fail at the setter or the cast. Tests should check that setVariable with each known ID updates the bound value and returns true, and that an unknown ID returns false and changes nothing.